The advertising preferences dialog fails to build against the current consent manager, which now exposes TC-string saving under a different name. Accepting all, confirming choices and withdrawing consent must still persist the TC data as a layer-2 decision and then close the consent screen.

In bindButtons, the accept-all, confirm-choices and withdraw-consent handlers each call viewModel.tcfRepository.saveConsent(viewModel.tcData, 2) and then finishAfterTransition. The view model now makes tcfRepository public and gives tcData a getter. Its own layer-1 accept saves through tcfRepository.saveTcString(getTcData(), 1), so the consent manager's save entry point is probably saveTcString. That would leave this dialog calling a method that no longer exists. I don't want to keep saveConsent as an alias or wrap the call in a new view-model helper. Calling saveTcString here matches how onAccept already saves.

The arguments stay the same: the current tcData, which may be null, and layer 2. Each handler still runs setAllEnabled first where it did before, so the saved state reflects the toggle. I still need to check how saveTcString handles a null model. A test should click each of the three buttons and confirm one save with layer 2 before the activity finishes.